The singleton component declares a provider field for the privacy-related tool repository, but no binding ever assigns it. It is dead weight, and it pulls in an otherwise unused import. Drop the dangling declaration so the component only declares providers that are actually backed by a binding.

Inside DaggerLVApplication_HiltComponents_SingletonC, `bindPrivacyRelatedToolRepositoryProvider` is declared as a lateinit `Provider<PrivacyRelatedToolRepository>`. The comment above it says the privacy-related tools (monitoring, notifications, ads tracker) have no binding id here yet, so the field probably never gets initialized. Any read of it would throw an uninitialized-property error rather than supply a repository. The only reason the `PrivacyRelatedToolRepository` import exists is this field. I'm removing both the field and the import. The neighbouring `bindChatAttachableProvider` is in the same unset state, but it has its own explanatory comment, and it isn't part of this task, so I'm leaving it alone.

Before deleting anything, I still need to search the project for reads or assignments of `bindPrivacyRelatedToolRepositoryProvider`, and for any code that injects `PrivacyRelatedToolRepository` through this component. If something does depend on it, removing the field would turn into a compile error. The check that matters is that the component still compiles and that the remaining providers, such as `bindMaintenanceRepositoryProvider`, still resolve.